The React Native bridge modules reject promises and emit error events with bare string codes like "1" and "2", copied by hand across many modules. These literals are easy to mistype and hard to follow. Every module should draw its error codes from one shared definition, so JavaScript callers get consistent codes.

In UtilsModule, the catch block around building the marker result (where output gets result.getDouble()) rejects with the literal "2". The other bridge modules do the same: "1" for invalid parameters and "2" for internal failures. Nothing ties these literals together except convention. A comment in CameraModule even has to explain that "1" means an invalid argument. I want the codes to live in one Constants class under com.renvavan.sdk.react, with ERROR_CODE_INVALID_PARAMETER and ERROR_CODE_INTERNAL_ERROR. Each module imports it. A per-module constant would just copy the same drift risk into every file.

The string values must not change. JavaScript code probably matches on "1" and "2", so the constants have to keep exactly those strings. The message text stays the same too. ContentModule, OfflineModule (including the error-event maps filled in through PARAM_KEY_ERROR_CODE), EngineModule and CameraModule all need the same swap. Comments that quote "1" may still be accurate, but they are worth a look. A test should check that an internal failure still rejects with code "2" and an invalid argument still rejects with "1".